In this switch of composable bodies, the shared return value and the two cached icon slots still use opaque type names: `w04` for the unit result and `ug1` for the cached download and login icons. Readers cannot tell what these values are. Related files now use Kotlin's Unit and the ImageVector name for icons. This file should match them, so the code reads consistently and types line up across files.

`ComposeLambda.h` picks a body by `this.key`. Before the switch it sets a local `unit` from `w04.a`, which it presumably returns. Two of the branches lazily build an icon. They read a static slot (`da.g` for the download icon, `gd1.c` for the login icon), build it with a `tg1` builder when it is null, and store it in a local typed `ug1`. Other files in this change already return `Unit.INSTANCE` and use `ImageVector` for icons and icon fields. This file is the odd one out, and its `ug1` locals will not match slots that are probably now typed `ImageVector`.

I will import `kotlin.Unit`, set `unit` to `Unit.INSTANCE`, and retype the two icon locals as `ImageVector`. I will keep the local variable rather than inlining `Unit.INSTANCE` at each return, so the branch bodies stay untouched. The caching logic, the null check and the `tg1` builder arguments stay the same. I still need to confirm that `da.g` and `gd1.c` are declared as `ImageVector` and that the value the builder produces is assignable to that type. If either is not, the field declarations or the builder's result type must change too. A test should check that both icons are built once and reused on later calls, that each branch returns `Unit.INSTANCE`, and that keys outside 0 to 28 still draw nothing.